Several classes carry casts that do nothing. ExamViewPager casts the result of the adapter's item-view lookup to ExamQuestionView, although the lookup already returns that type. The exam list adapter casts a service response to Page<ExamInfo>, and TbcRadioButton casts int literals to int. These casts add compiler and IDE warnings and noise. Remove them without changing any behaviour.

In ExamViewPager, three places fetch a question view from the adapter's item-view map by a page index turned into a string: the page-change save, setOptionState and activatePager. Each one wraps the result in a cast to ExamQuestionView. The cast is redundant if getItemViews() is typed to return ExamQuestionView values, which is what this cleanup assumes. That typing still needs a look. If the map were raw or held a supertype, dropping the cast would break compilation. So the compiler is the real check here, and a failed build would show the assumption was wrong.

I'm only removing the casts on the lookup results. The cast of getAdapter() to ExamQuestionAdapter stays, because getAdapter() returns the general adapter type and that cast is needed. Behaviour does not change: the same keys are used, and a null from the map is still null, so activatePager's false path when no view is held for the index stays the same. The same kind of cleanup applies elsewhere. The list adapter's cast on the searchExam body is redundant if the service is declared with that generic type. The int casts on hex literals in TbcRadioButton do nothing. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a clean compile is the main thing to confirm.